The summary-to-page test only checks that each summary entry opens the result page for its own item. Two other navigation paths go untested. Tapping the skin age icon on the summary should open the skin age explanation, and a result page's "more knowledge" entry should open the knowledge page. Without coverage, a broken route could go unnoticed.

Right now the test takes a visitor through to the summary and clicks each summary entry. It opens the started ResultActivity, checks that shownPage reports the matching ITEMS entry, and finishes the page. Its name says only that each entry opens the result page of its item. The summary has more tap targets than those entries, though. The skin_age_icon should start SkinAgeDescActivity, and from a result page the more_knowledge view should start KnowledgeActivity. None of that is checked.

Rather than adding a separate test that rebuilds the whole visitor flow, I extend this one after the loop and reuse the summary it already has. I rename it to eachSummaryEntryOpensItsOwnPage, since the skin age icon is also a summary entry with its own destination. For each path I click the view, take the next started intent from shadowOf, assert the component class name, and then actually open the activity so a crash on launch is caught too. To reach more_knowledge I click layout_pore_detail, open the resulting ResultActivity, and call idle() first, probably so the pager has laid out its pages before I click.